Payment order handling still depends on the older shared logging, task-executor and app-info helpers. Other parts of the SDK are moving to the consolidated versions of these utilities. Copies of these helpers currently sit under several different package paths across modules. They should all go through one common set so the old copies can be retired. Order creation, result handling, saving and retry must behave exactly as they do now. In particular, the Google sign-in client id must still be read from the app manifest and sent when a Google order is created.

OrderManager pulls in three helpers from the older package tree: SdkLog, TaskExecutor and AppUtil. When a Google purchase finishes, it tracks SDK_PAY_FINISH. It then calls createGoogleOrder on ApiClient, passing the "google-signin-client_id" value that AppUtil.getMetaValue reads from the activity. handleOrderResult, the queryOrders retry loop and saveOrder all write debug output through SdkLog.logDebug. Nothing about this behaviour is wrong. The problem is where the helpers live. The same kind of helper is imported from com.game.sdk.core.common, com.game.sdk.app.common and app.sdk.core.base.common in different classes, which blocks removing the duplicates.

My plan is to point this class at the consolidated helpers: AldLog for logging, TaskExecutor from app.executor, and AppUtil from device.info. In the consolidated AppUtil, the metadata lookup is called getMetaData, so the createGoogleOrder call has to use that name. I could keep thin forwarding wrappers under the old packages, and callers would stay untouched. That would leave the old packages alive, though, and they are exactly what we want to delete. Changing the call sites directly keeps the dependency graph honest. The log messages stay word for word, so anyone grepping for "orderNotifyResult" or "IapManager queryOrder() pay_type" still finds them.

The risky spot is the metadata read. I still need to check that getMetaData returns the same result as getMetaValue, for a present key and also when the key is missing or not a string. Otherwise createGoogleOrder could quietly receive a different client id. The same check applies to the TaskExecutor import: the new class must offer the same methods this file relies on. The sweep reaches well beyond this file. ThirdPartyLogin, AppsFlyerTracker, ActivationManager and NaverAuth need the same import swap. ActivationManager also moves from getAppIdentifier to getAppId, which feeds its storage key, and NaverAuth relies on logDebugWithTag. Any remaining references to the old packages elsewhere probably need the same treatment before those packages can go.

Tests should confirm that the build has no references left to the old SdkLog or AppUtil paths. They should check that createGoogleOrder receives the same google-signin-client_id value as before. They should also check that ActivationManager's storage key is unchanged for a given app, so existing activation records are still found.